The cart and checkout network calls catch every Throwable and return a NetworkResult.Error, which includes coroutine cancellation. A cancelled caller then gets a logged error result back instead of stopping. Cancellation should propagate normally through these calls, while real failures keep being mapped to Error as today.

In this file, the catch block in userAddressDeliveryIntervalSearch takes any Throwable. It logs it with logger.logError and wraps it in NetworkResult.Error, using toInternetError and the healthInfo trace id. Because CancellationException is a Throwable, cancelling the surrounding scope, a withContext block or the calling job gets swallowed. It is also logged as a network failure, and the coroutine carries on as if the request had simply failed. That breaks structured concurrency and adds noise to the error logs. The same pattern shows up in the sibling repository calls: cart clear, promocode add and cancel, payment type search, lookup, loyalty points, multi-add and others.

I'll place a catch for kotlin.coroutines.cancellation.CancellationException ahead of the generic catch and rethrow it. I won't filter inside the Throwable block, and I won't wrap the call in runCatching. Ordering the catches keeps the existing mapping untouched and is easy to repeat the same way in every file. A test should cancel the coroutine during the call and check two things: cancellation propagates, and logError is never called. A normal exception should still produce an Error result.